On the scorecard screen, tapping the third innings tab always shows the second team's squad, even when the first team is the one batting. For a match where Comets bat in innings 1 and 3, the third innings tab shows Nomads' squad under Comets' score. The squad for innings 3 and 4 should belong to the side that batted that innings, as it already does for innings 1.

When the innings tab changes, the screen picks which squad strings to show. For innings 1 it compares that innings' batting team id with team1's id, held in battingsTeamIdTwo. For innings 3 and 4 it skips that check and always shows the sTwo strings, which is team2's squad. So whenever team1 bats third or fourth, the squad does not match the score above it. My fix is to read the batting team id of innings 3 and 4 from the parsed innings, next to where team1's id is read. I fall back to "0" when the innings object or that innings is missing. Then I compare it with team1's id, as innings 1 does. A missing innings then never matches team1, so it keeps the old team2 choice rather than crashing on a null.

The test should cover the case that was wrong. It needs two teams with distinct ids and names, innings 1 and 3 batted by team1 and innings 2 by team2, with empty squads and minimal innings bodies. It clicks innis3 and checks two things: the score line still names Comets, and teamNameOfPlayer reads Comets, not Nomads. Innings 4 gets the same treatment in the screen and probably deserves a similar check later.